The time picker component can crash in two cases. One is a time string whose hour or minute part is not a number, such as "ab:cd". The other is when the underlying time picker view cannot be obtained. Malformed input should be rejected as invalid, and a missing picker should be logged and skipped, so the app does not throw.

The validation method splits the time string and checks that there are exactly two parts. It then passes each part to Integer.valueOf before calling isValidHour and isValidMinute. A part like "1a" or an empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it, so a bad attribute value ends in a crash instead of a false result. The clean fix is to wrap the parse-and-check in a try/catch that returns false, which matches how the method already handles a wrong part count. I could pre-check each part with a regex, but that repeats the parse rules and still misses overflow.

In the method that looks up the hour and minute NumberPickers, timePicker is dereferenced through findViewById with no null check. If it is null, that is an NPE. I'll guard before the lookups: log through FastAppLog.error with TAG and return early. Whether hourPicker and minutePicker can also come back null probably still needs a look. Tests should pin that non-numeric and empty parts return false, and that valid strings still pass.